Two methods in CalendarUtil assign a value to a local variable only to return it on the next line: the calendar `_id` read from the cursor, and the id parsed from the inserted URI. This adds noise and trips "redundant local variable" inspections. The methods should return the expression directly, with behaviour unchanged.

Both methods store a value in a temporary and then return it immediately. One reads `_id` from the cursor after `moveToFirst()` when `count > 0`. The other computes `result == null ? -1 : ContentUris.parseId(result)` after inserting into `calendarUri`. The temporaries `calendarId` and `id` carry no name that the return type and context don't already give, and nothing else uses them, so inlining them is a pure readability cleanup. I'm not touching the surrounding logic. The try/catch that swallows exceptions, the finally block, the `recordStep` call and the insert stay as they are.

The edge cases must behave exactly as before. An empty cursor still falls through past the `if`, and a null insert result still yields -1. Inlining doesn't change evaluation order, and the exception handling around `getColumnIndex` is also unchanged. Any test only needs to confirm the same return values for a found calendar, no calendar, and a null insert URI.